Opening the paper image screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the network check assumes both mobile and Wi-Fi info exist. On those devices, the check should just report whether any available network is connected.

Right now isNetworkConnected in PaperImageActivity asks the ConnectivityManager for the TYPE_MOBILE info and then the TYPE_WIFI info, and calls getState on each result straight away. On hardware without a given radio, getNetworkInfo returns null for that type, so a Wi-Fi-only tablet hits a NullPointerException before the Wi-Fi state is ever checked. The fix is to fetch each NetworkInfo into a local, treat a null one as "not connected," and keep the same OR condition. Moving to getActiveNetworkInfo or the newer network-capabilities APIs might be cleaner, but this keeps the current meaning (mobile or Wi-Fi connected) and changes as little as possible.

Either radio may be missing, so both get the null guard. The case where both are null then returns false without crashing. A test should set the mobile network info to null on the shadow ConnectivityManager, then open the paper activity, pick a paper and finish. That test should confirm there is no crash and that the choice is stored.